The coroutine-context helpers, including the fold that adds an element to a context, operate on the project's own opaque context, element, key and empty-context types. These are not interchangeable with Kotlin's standard coroutine context, so real contexts cannot be passed through. The helpers should work directly on kotlin.coroutines contexts and keep their current semantics.

Today b_2.invoke is the fold step used when a context is built up. It casts the element to f_2, removes that element's key from the accumulated h_2, and returns the bare element if what is left is i_2.h. Otherwise it wraps both in d_2. This is the same shape as Kotlin's CoroutineContext.plus. The f_2, g_2, h_2, i_2 and d_2 types appear to mirror Element, Key, CoroutineContext, EmptyCoroutineContext and CombinedContext, but they are separate types, so CompatHelper.getElement, minusKey and plusContext cannot accept a real coroutine context.

I'll retype the fold step against CoroutineContext.Element, CoroutineContext, EmptyCoroutineContext.INSTANCE and CombinedContext, and switch CompatHelper's signatures and its fold call the same way. I'm not writing a new combining type, because it would still be unrelated to the real context classes.

The identity check against the empty singleton has to stay. That check is what makes the element come back alone instead of being wrapped. ValuesTest needs updating to real keys and AbstractCoroutineContextElement. It should pin down:
- the lookup hit and miss,
- removal down to empty,
- adding to empty returning the same element,
- the fold order of two elements,
- replacement by the same key.

The other users of the old H5 types probably need a look.